The helper in MediaUtils that turns traditional Chinese text into simplified Chinese depends on an unclear internal converter class. It lazily builds a shared instance and swallows IOExceptions. Conversion should come from a maintained, clearly named library, so the behaviour is readable and reliable for media titles and metadata.

Today decodeString builds a shared converter on first use by checking whether the static field c on i.a.a.a_2 is null. It then calls a(codedStr) and, if an IOException is thrown, prints the stack trace and hands back the input unchanged. The class and method names say nothing about what they do, and error handling is just print and carry on. I want to call the opencc4j library through ZhConverterUtil.toSimple, which states the intent plainly. It also drops the hand-rolled lazy singleton and the try/catch, so decodeString becomes a single delegating call.

The build files need the opencc4j dependency added. Once nothing else refers to the old i.a.a.a_2 class and its data, they can probably go, but that needs checking across the project. The IOException import may become unused and should be checked. Tests should pin down that a known traditional string converts to its simplified form, and that already simplified or ASCII text comes through unchanged. Null input needs a look, because the library's handling of it may differ from the old path.